The contact-list screen crashes when the bundled CUGJ.json asset can't be read or doesn't parse as a JSON array. Typing in the district search box can also crash it if the list adapter never got created. In both cases the screen should open anyway, with an empty or partial list, instead of bringing the app down.

Right now onCreate reads CUGJ.json into a buffer and decodes it as UTF-8. If that read throws, jsonText stays null. The code then calls new JSONArray(jsonText) anyway, and only JSONException is caught around it. If parsing fails, array stays null, and the loop condition array.length() throws a NullPointerException. The comment even says the parse "throws" when the read fails. The search box's text-changed listener also calls contactAdapter.filter(text) with no check. If the adapter is never assigned, and it probably depends on the parsed data, the first keystroke crashes.

I'm going for the smallest guards rather than restructuring the flow or returning early from onCreate. An early return would skip setting up the search listener and whatever else follows. So I only parse when jsonText is non-null, fold array != null into the loop condition, and null-check contactAdapter before filtering. Bad entries are still skipped one by one, and I'll update the comment to say the parse is skipped. Tests should cover a missing asset, malformed JSON, and typing in the search box in each case, with no crash.